When I filter stock detail records by operator and then print, the printout ignores that filter and lists every operator's entries. The print request on the in, out and other/edit tabs should carry the chosen operator, so the printout matches the list on screen.

Each of the three stock detail fragments (StockDetailInFragment, StockDetailOutFragment, StockDetailOtherFragment) builds its print URL by hand. The URL carries product, customer, dates, warehouse, color, size, label and category, but nothing for the operator. So an operator search narrows the list on screen while the printout comes back unfiltered. The fix is to add an ename parameter to each URL, encoded the same way as its neighbours: encodeParam in the in-fragment and Uri.encode in the other two. I keep it just before template, the same spot in each builder. It has to be done in all three, because each tab has its own builder and they share nothing. When no operator is chosen, the value should probably encode to an empty string, like the other blank filters. I still need to check that each fragment's employee field is never null at print time.

In PrintColumnsTest, I search StockDetailActivity by operator "张三" through StockTest.search. Then, inside the existing per-tab loop, I assert that the printed URL's ename query parameter equals "张三" on every tab. The test should pin down that all three builders carry the filter, not just the first tab.